Activity request codes are written as bare numbers all over the app: 4099 for the region picker, 4100 for a gallery pick, 4101 for a camera capture, and more in other screens. Anyone reading a startActivityForResult call or an onActivityResult branch has to guess what each number means. A caller and its handler can also drift apart without anyone noticing. I want every screen to use the shared, named request codes so that each launch and its matching result branch read clearly. Behaviour must not change: every request must still arrive at the same branch it does today.

In this screen the profile editor launches the camera with 4101 in two places. One is the path that builds a FileProvider URI for captureFile. The other is the fallback that just starts ACTION_IMAGE_CAPTURE. In onActivityResult, after returning early on anything other than RESULT_OK, it switches on 4099 (the region result with provincePosition, cityPosition and location), 4100 (gallery pick) and 4101 (camera upload of captureFile). The comments repeat the numbers, so the meaning sits only in prose.

Other screens already speak of the same codes, and UIHelper probably already holds them as constants (CODE_LOGIN, CODE_INPUT, CODE_COMMENT, CODE_CAMERA, CODE_LOCATION_IMAGE, CODE_LOCATION_DIALOG and others). I want to reference those constants rather than add a private set in each activity. A local constant would fix readability here but would keep the duplication, and it would still let one screen's launch code differ from another's. I still need to check in UIHelper that CODE_CAMERA is 4101, CODE_LOCATION_IMAGE is 4100 and CODE_LOCATION_DIALOG is 4099. If any of them differs, the branch switches silently to another case. They also have to be compile-time constants (static final ints), or the switch cases will not compile. The odd names CODE_LOCATION_IMAGE for a gallery pick and CODE_CONENT stay as they are, because renaming them is out of scope. I also update the comments so they name the constant instead of the number.

The same replacement goes through AuthActivity, MyActivity, UserActivity, SettingsActivity, CategoryQuestionListActivity, GroupDetailActivity, ImageActivity and the rest. Where the region dialog is started with 4099, the launching side needs a check too, so that launch and handler use the same name. MyActivity's refresh check for 4104, 4105 and 4112 maps to CODE_CONENT, CODE_FOLLOW and CODE_FANS, and I have to confirm those values one by one.

Nothing new needs testing here. A small check that pins the UIHelper constant values to the numbers used before is worthwhile, because any renumbering would break routing without a compile error. After that, a manual pass through camera, gallery and region selection in this screen should show the same uploads and label updates as before.